Two tests in the downloads test class, the one for a downloaded chapter playing from its file with the server down and the one for playback when the album's order is reversed, each carry their own copy of the same dozen-line routine. That routine taps a row in the downloaded-chapters list and captures whichever item first reaches the playing state. The duplication makes the tests harder to read and means any fix to the capture logic has to be made twice. The routine should live in one place, and both tests should keep checking exactly what they check now.

Right now each of the two tests builds a one-element MediaItem array and registers a play-state listener on OpenSDK.Companion.playApi() with the test as owner. The listener records getCurrentMediaItem() the first time getPlayState() equals 3. Each test then clicks the row's itemView, asserts through waitFor that something was captured, and unregisters the listener. Under Robolectric each chapter's audio finishes at once and the next chapter starts, so reading the current item after the click could report a later chapter. That is why the tests capture the first one instead. The explanatory comment appears only in the first test, so a reader of the reversed-order test has to work out for themselves why the pattern exists.

I'll pull this into a private helper in the test class, next to row(), that takes the RecyclerView and a position and returns the first played item. The comment about Robolectric's audio moves onto the helper, so it now covers both uses. I considered a shared listener field set up and torn down around each test. That would spread state across tests and spread the logic out, while the routine is really a self-contained tap-and-observe step. A method that returns the item fits both call sites directly: the first test keeps its checks on data type, resource id and play URL against the returned value, and the second test inlines the call into its resource-id assertion inside the try block.

The behaviour should stay the same. The server is still set down before the tap in the first test. In the second test the call still sits inside the try, so the finally block still restores the album order if the wait fails. One existing weakness carries over: if the waitFor assertion fails, the listener is never unregistered. Both copies already have this today. Handling it properly would mean wrapping the wait in try/finally inside the helper, which is a separate change, so I'll leave the order of steps as it is.

No production code or other files need touching. No new test is needed, since the two existing tests exercise the helper. What matters is that both still pass and still assert on the first chapter that played rather than on whatever happens to be current after the click.